The insert-screen popup request still uses the old chained request-builder calls, which no longer match the network API that the rest of the app's presenters use. Move it onto the current request API so it compiles and behaves like the other callers. This keeps networking consistent across the codebase.

InsertScreenManager builds its popup request with RequestFactory.newRequest, then params(data), responseType(InsertScreenBean::class.java), callback(...) and finally request(). The data map is typed HashMap<String?, String?>. The other presenters are moving to a different chain: getRequest(map), request(Class), setCallBack(callback), execute2(). Their maps use non-null String keys, so this call site has to follow. Only the builder verbs and the key type change. The single "showScene" entry, the early showing = true, and the callback bodies (the isActivityAlive check in onSuccess, and onComplete) stay as they are.

Since the key is always a literal, tightening it to non-null String costs nothing. I'm not changing the callback overrides here. Elsewhere onError now takes a nullable message, so this file's onError signature still needs a look against RequestFactory.Callback. A test should confirm that showScene is still sent and that onSuccess and onError still fire through execute2.